When storing downloaded pages in the local database fails, the web layer is still told the process finished successfully. It always receives true for the lun. The web callbacks should report whether the rows were actually stored, so the page can react to a failed insert.

Today addPagesToDatabase inserts the rows inside a transaction on pagesDb. A failed insert throws and skips setTransactionSuccessful, so endTransaction rolls back everything from that call. Afterwards it dismisses the dialog and calls xc_msg_process_finished and xc_ajax_process_finished with the lun and a hard-coded true. The JavaScript side therefore cannot tell a rollback from a real store. I will set a downloadSuccessful flag right after setTransactionSuccessful and pass it as the second argument to both callbacks. The flag has to start false, probably declared with that default, so an exception anywhere earlier leaves it false.

I tie the flag to setTransactionSuccessful rather than to the absence of an exception later in the method. That point is reached only when every insert has succeeded, so endTransaction will commit the rows. Because String.format renders the boolean as the bare word true or false, the JavaScript receives a boolean, not a quoted string. I should check that the web handlers expect that second argument. A test should force an insert to throw and confirm both callbacks receive false, then confirm a clean run still passes true.